Text search paging no longer compiles against the current remote data source. `getTextSearchResult` on `SearchRemoteDataSource` now takes different parameter names: `source`, `topGoodsIdList`, `visitedGoodsIdList`, `topGoodsModelInfoList`, `pageIndex` and `pageSize`. It also takes more specific types for screen params and goods id lists. The search results now come back as a list of `GoodsItemResponseBody` rather than the old search DTO item type. `TextSearchPagingImpl.query` must call the current API correctly and return results typed to match. Paging behaviour must stay the same. This matters because search result paging is broken until the caller matches the data source.

Right now `query` calls `getTextSearchResult` with named arguments `searchType`, `topGoodsIds`, `visitedGoodsIds`, `goodsParams`, `page`, and passes `pageSize` positionally. It reads screen params and the two id lists from the current state after casting it to `SearchGoodsListState`. It declares `PagingState<TextSearchResultDto.GoodsItem>`. The data source's signature has moved to `source`, `topGoodsIdList`, `visitedGoodsIdList`, `topGoodsModelInfoList`, `pageIndex` and `pageSize`. It now expects `Map<Int, String>?` and `List<String>?` for those state fields. The goods list it returns is a list of `GoodsItemResponseBody`. The goods paging classes and the `GoodsDomain` interface are being moved to similar renamed and retyped parameters in the same sweep, so this is one consistent rename.

The fix is to rename each changed argument and pass `pageSize` by name, because mixing positional and named arguments is fragile once the names shift. The state fields need explicit casts to `Map<Int, String>?` and `List<String>?`. `SearchGoodsListState` could be retyped instead, but that reaches into other callers. These casts are unchecked, and a wrongly shaped map would only fail later, at use. The return type becomes `PagingState<List<GoodsItemResponseBody>?>` and imports `GoodsItemResponseBody`. The data is `response.goodsList` and can be null. I collapse the `PagingRequest` construction to positional form; I still need to check that its argument order is data, has-more, is-empty, then the toast flag.

Behaviour must stay the same. `hasNextPage` alone decides whether more pages exist. A null or empty list marks the page empty. A failure yields `LoadResultError` with the caught exception. A test should pin down three things: an empty list and a null list both give `isEmpty`, `hasNextPage` is passed through as given, and a thrown exception becomes `LoadResultError`. Callers that consumed `TextSearchResultDto.GoodsItem` probably need a look.